In GridEntry, the cell-registration helpers name their parameters inconsistently. In unregisterCell, "cellIndex" means a position in the cellIndices array, while in registerCell "cellIndex" means a grid cell index. That overloaded meaning makes the code easy to misread. The names should clearly tell the two kinds of index apart, with no change in behaviour.

Both helpers take an int array, cellIndices, that records which grid cell each slot of this entry is registered in, and a negative value marks an empty slot. In unregisterCell, the parameter called cellIndex is really the slot position, which is used to look up the stored cell index. In registerCell, the same concept is called cellIndicesIndex, and cellIndex there is the actual grid cell index, used to find the cell in grid.getCells()[layer]. So one name means two different things across neighbouring methods, and a reader could easily pass a cell index where a slot is expected.

I'll use "slot" in both methods for the array position and keep "cellIndex" only for the grid cell index. This matches the existing comment's wording about a slot. The renames are local parameters, so callers pass the same arguments in the same order and nothing else needs to change. Behaviour stays identical, so existing tests of register/unregister should pass unchanged.